The activity base classes mark resource-ID parameters with the project's own annotations in app.resources rather than the standard AndroidX ones. Lint and the IDE then cannot check that callers pass a real layout or view ID. These parameters should carry the standard AndroidX resource annotations, so that wrong resource types are flagged.

Right now BaseActivity.setContentView takes its layout ID marked with the project's own LayoutResId from app.resources. BaseFragmentActivity uses that same annotation, plus IdResId on containerId, showFragmentInContainer and popFragment. These are probably plain marker annotations that Android lint does not treat as resource-type hints, so passing, say, an R.id value where a layout is expected goes unflagged. I could try to make the custom annotations lint-aware, but AndroidX already ships LayoutRes and IdRes, and the checks understand them. Switching to those is the smaller and clearer fix.

In this file I swap the import and the annotation on setContentView. The method body and its super-call ordering stay as they are. BaseFragmentActivity needs the same swap for both annotations. Afterwards I still need to search for remaining users of LayoutResId and IdResId before deleting them. Behavior does not change, so a lint run with no new warnings is the check.